The capture screen test only checks the simple path: open the scanner, feed a frame with a valid code, and check the result. It does not cover two things users actually hit. First, the screen can be briefly covered, for example by a system dialog, and then come back. When that happens it should still show exactly one camera preview, not a stacked second one. Second, the lens should keep refocusing while the user aims: a short time after a successful focus, the screen should ask for focus again. The test should pin down both, so a regression in either shows up.

The test today builds CaptureActivity from the intent that LectureRouter.openScan starts, calls setup(), and takes the activity. It then pads the decor view for the status bar, pulls the private camera field by reflection, and pushes a preview frame that encodes the lecture, user and exercise ids. Nothing exercises the lifecycle after setup, and nothing touches autofocus. The activity probably attaches its CameraPreview inside R.id.capture_preview when it resumes and starts autofocus from there. If it does not detach the preview on pause, a pause and resume would leave two preview children. A refocus loop that is never re-armed would leave the lens stuck after its first focus. The current test cannot catch either problem.

I keep the ActivityController instead of calling get() right away, so I can run pause() and then resume() on the same instance before taking the activity. Then I assert that the preview container has exactly one child. Counting children is the clearest visible sign of a leaked preview. It does not depend on internal fields, and it runs before the status bar padding and the rest of the flow, so the later scan still runs on a resumed screen. For focus, I use the ShadowCamera that the test already reaches. I fire invokeAutoFocusCallback with success, advance the main looper by one second with idleFor and a Duration, and assert hasRequestedAutoFocus. I need to check that the flag is not already true from the first focus request, because then the assertion would pass anyway. If it is, I have to confirm that the shadow clears it when the callback fires.

This needs new imports for assertTrue, java.time.Duration and ActivityController. Looper is probably imported already, since the test uses the main looper elsewhere, but I should confirm that. No production code needs to change for this. If either assertion fails, the fix belongs in the activity, not in the test.